The weighted moving-average indicator takes its price units from the app-wide Market singleton, not from the chart it is attached to. When more than one chart or series is open, the indicator can be computed from the wrong data. It should compute from the series that belongs to its own chart node, as the sibling indicators in this package are being moved to do. It also has to keep compiling and behaving the same now that the shared indicator base class and the series-math helpers have renamed members. Legend text and the simple versus weighted smoothing choice must not change.

Today `resetState` calls `Market.getInstance()` and reads `getUnits()` from it. It clears the extra values and returns early when units are null, then builds the raw series. It smooths that series over `slowPeriod`, using the simple average by default or the weighted average when the node's `indicator_weighted_ma` flag is set. The result goes into `state`. Because the source is a global, this indicator cannot follow whichever series its chart is showing. That is the real need here. The remaining edits are follow-on changes to keep this class in step with the base class and helpers.

I will take the units from `dataSet.getSeries()`, which returns a `UnitDataSet`. This matches how `StochasticIndicator`, `TripleRatioIndicator`, `SignalIndicator` and `RateOfChangeIndicator2` are being changed, so the indicators stay consistent. The inherited members used here are being renamed: `names` becomes `dataTexts`, `settingKey` becomes `boardTexts`, `hasTitle` becomes `jisuType`, and `state` becomes `indicatorData`. Clearing the extra values becomes `loadFromUnits(null)`. In `SeriesMath`, `smoothAverage` becomes `seededExponentialAverage` and `weightedAverage` becomes `weightedMovingAverage`. I am mapping each call one-to-one. The intent is that only the names change, and `TripleRatioIndicator` uses the same replacement for `smoothAverage`. Even so, I still need to check that `loadFromUnits(null)` clears things the same way `setExtraValues(null)` did. The name `jisuType` is unclear to me, but it takes the place of `hasTitle` across every sibling, so I set it to true as before.

For testing, I want to pin down four things. First, an indicator attached to a node whose data set differs from the global market computes from its own series. Second, null units still cause an early return after clearing. Third, the legend still reads the first data text followed by `[fastPeriod, slowPeriod]`. Fourth, the weighted flag still switches between the two smoothing functions.